On the My Focus screen, every response that loads a page of follows, or reloads after a cancel, replaces the list's adapter. The list jumps back to the top and loses the user's place. The list should keep its position and refresh its contents in place.

Right now, each successful response in MyFocusActivity appends the page to allList. It then builds a brand-new FollowListAdapter, sets it on lv_focus and fills it with the whole accumulated list. Calling setAdapter each time is why the XListView resets its scroll position. The same thing happens after tapping cancel on a row, when the data is refetched.

I'll keep the adapter in a field and create and set it only on the first response. After that I reuse it. The adapter is still fed the full allList, not just the new page. Because addItem appends, I have to call adapter.clear() first, or rows would be duplicated. I assume FollowListAdapter offers clear(), and I should confirm that it triggers notifyDataSetChanged. The page-size footer logic stays as it is. The test should capture the adapter before a cancel and assert it is the same instance after the list reloads to one row.